Selective acknowledgements in the reliable-UDP session have no effect today. When the peer tells us it has received later segments while an earlier one is still missing, we never release those later segments. They stay in the outgoing queue and keep being resent along with the lost one. On a lossy link that wastes bandwidth and slows recovery. What I want is this: when a SACK arrives, the segments it covers should leave the outgoing queue, so that only the segments that are actually missing stay queued for retransmission.

At present, DoAck handles the CF_SACK flag by building an SGRudpSACK. It deep-copies the header, sets nCnt to the constant 8, and calls DoSACK. The block array (sack.Ack) is never filled from the incoming packet, and DoAck has no access to the packet in the first place, because it receives only the header and the no-data flag. So DoSACK works on eight blocks whose begin and end are whatever the Ack entries start out as, and nothing the peer actually reported reaches it. This is why the later segments are never released.

The fix is to give DoAck the packet itself. All three call sites (the main receive path and the two early-return paths) already have pPacket, so each one simply passes it along. Inside DoAck I'll decode the SACK payload that follows the header. It is one unsigned byte giving the block count, then a 4-byte seqBegin and a 4-byte seqEnd for each block, read with SGMemoryStream.readUByte and readUInt from pPacket.nOffset. Another option would be to parse the blocks out in the receive path and hand DoAck an already-filled structure. But DoAck is where the SACK object gets built, and parsing there keeps the three call sites identical.

The payload comes from the network, so I must not trust it. If nDataLen is 0, the count is taken as 0. DoSACK runs only when the count is greater than 0, no larger than SGRudpSACK.MAX_BLOCKS, and 1 + nCnt*8 fits within nDataLen. If any of those fails, the SACK is ignored and nAckBytes stays 0. The MAX_BLOCKS bound is there because the Ack array has a fixed size. I still need to confirm that MAX_BLOCKS exists, that the Ack entries are allocated up front, and that the sending side writes the same layout with the same byte order.

For the test, the client drops the first data segment it sends, along with every resend of it, and sends 2000 bytes, so the data should span more than one segment. The server should then send SACKs for the segments it did receive. The test checks that the client's m_lstOutPacket shrinks to exactly one entry under LOCK. After that it stops dropping and confirms that the server ends up with the full byte array.